The novel detail screen needs to use the same loading spinner as the other novel screens while the score request runs. The dialog must still ignore outside taps, and backing out of it must still cancel the pending request. The reward and ticket counters also need to keep showing compactly formatted play and vote counts with the current count-formatting helper, so the screen builds and displays figures as before.

Right now `fetchScore` opens its blocking dialog through `DialogUtils.showLoadingDialog`, passing `false` and an `OnCancelListener` that unsubscribes `subscription` if it is still active. The reader and history-list fragments are moving to `DialogUtils.showProgressDialog`, which probably builds the new spinner dialog with the same message, cancelable flag and cancel listener. I am calling it with the same arguments so nothing else changes: the dialog still cannot be dismissed by an outside tap, and a back-button cancel still unsubscribes. I need to check that the new helper really honours the cancelable flag and attaches the listener.

For the statistics block, `FormatUtils.formatCountCompact` does not accept what `getPlay_count()` and `getVote_count()` return. Those getters are probably `long`. Rather than widen the formatter, which other callers share, I am adding an `(int)` cast at both call sites. The `== 0` checks still run on the original values, so a zero count still shows "0". One open question is whether a count can go past the int range, because the cast would then wrap. A test should pin down the zero case, a normal count, and cancelling the dialog unsubscribing the request.